Tidy up a few getters in WidgetHelper that are noisier than they need to be, without changing what any of them return. getSpecialDays stores its result in a variable with the uninformative name str. getCity and getCountry assign to a local that is immediately returned. The loop that reads the nearest-mosque file uses a boxed Integer counter. This is pure cleanup to make the helper easier to read and maintain. Every caller must see exactly the same values, including null and the fallbacks.

Today getSpecialDays starts a local named str as an empty string and overwrites it with the CALENDAR_DATES setting. It returns null if reading throws and otherwise returns the local. getCity and getCountry each declare a local set to "", assign it in one of two branches, and return it straight away. getCity returns the stored "CITY" when it is non-null and otherwise the localized current_location string. getCountry returns the stored "COUNTRY" when it is non-null and otherwise Locale.getDefault().getLanguage(). Both return defaultValue only from the catch. None of the locals does any work beyond naming a value that is returned at once.

I'm renaming str to specialDays because it describes the value. I'm keeping the local there, since the try/catch shape reads more clearly with it. In getCity and getCountry I'm returning the expressions directly and dropping the locals. I'm keeping the existing comments, because they document the surprising fallbacks. The double read of the setting in the non-null branch stays as it is, so the behaviour is exactly the same. Collapsing it into one read is a separate decision.

In the file-reading loop, the counter is a boxed Integer that gets unboxed for the != -1 comparison and for the String constructor. A primitive int does the same job without boxing. Chunks are still 1024 bytes and the loop still stops when read() returns -1. Callers need no changes because no signatures change. A test would pin down that getSpecialDays returns null when reading throws and that getCity and getCountry fall back as before. It would also check that a file larger than one buffer is read in full.